The shared agreement dialog keeps holding on to the last Activity and its callback even after the dialog closes. That can leak the Activity. Calling dismiss() before the dialog has ever been shown also crashes. After the dialog closes, it should no longer reference the Activity or the callback. Dismissing when nothing is open should quietly do nothing.

ShowAgreement is a singleton (the static alertDialog). It stores the Activity from setActivity in context, the callback in add, and the built Dialog in dialog. None of these are ever cleared, so the shared instance keeps the last Activity alive for as long as the process runs. dismiss() calls dialog.dismiss() with no check, and dialog is null until show() has run, so an early call throws. I'll add a null guard to dismiss(). When the dialog is built, I'll attach an OnDismissListener that nulls dialog, context and add. This hooks every way the dialog can close: the back key (it is cancelable), explicit dismiss(), or button handlers. Doing it only inside dismiss() would miss those other paths.

One edge case is a second show() that builds a new Dialog while the old one's dismiss callback is still pending. That late callback must not wipe the new state. So I capture the Dialog instance in a final local and clear the fields only if dialog is still that same instance. The class comments need updating to match. A test should pin down that dismiss() before show() does not throw, that the fields become null after a back-key dismiss, and that a stale dismiss does not clear a newer dialog's references.